The sound utility class in the clangor mod writes out fully qualified type names inline in several places. This covers the sound event, sound source and resource identifier types, and the set types used for the resource-check cache. It makes the playback call, the vanilla-sound replacement signature and the resource listing hard to read, and the style clashes with the rest of the file, which uses ordinary imports. The goal is to clean this up so the file reads consistently with short type names throughout. This is a readability pass only. Sound playback, vanilla replacement and empty-folder filtering must behave exactly as they do now.

Right now ClangorUtils mixes two styles. Most types come in through imports, but a handful are spelled out with their full package path at the point of use. The RESOURCE_MANAGER_CHECKED cache is declared as java.util.Set and built with java.util.HashSet, while HashMap and Map are already imported. The playSound call builds its event with net.minecraft.sounds.SoundEvent.createVariableRangeEvent and net.minecraft.resources.Identifier.fromNamespaceAndPath, and passes net.minecraft.sounds.SoundSource.PLAYERS. replaceVanillaSound takes a fully qualified Identifier parameter. The listResources result is typed as a Map keyed by the fully qualified Identifier. None of this is wrong, but it buries the logic in package noise.

My fix is to add imports for HashSet, Set, Identifier, SoundEvent and SoundSource, then shorten each of those uses. I could leave the qualifications in place, since they sometimes guard against name clashes. Before I do this I need to check that no other imported or nested type in the file is also called Identifier, Set, SoundEvent or SoundSource. If one is, the short name would resolve to the wrong type or fail to compile. A wildcard import would also shorten things, but it hides where types come from and doesn't match the explicit imports already at the top, so I'll add specific ones.

The change is purely about names. The compiled references are identical, so the namespace string "clangor", the event id handling, volume and pitch, and the ".ogg" filter on listResources all stay as they are. replaceVanillaSound keeps the same parameter type, so its callers in other files, probably mixins or event handlers, don't need to change. Only this file is touched.

For testing, the meaningful check is that the project compiles and the existing behaviour holds. Player sounds should still play under the PLAYERS category. A vanilla sound with a matching vanilla folder should still be replaced and the original cancelled. A prefix with no .ogg files under its sounds path should still return false and block playback. A quick in-game run covering one replaced and one non-replaced sound is enough.